The selection tool's lock and unlock commands still use the summary's old per-item lock methods. The other lock actions are moving to a single shared way of locking and unlocking entities. Selection-based locking and unlocking should use that same shared path, so every lock action behaves the same way.

Today the selection tool's two item processors each call a method on the element's summary. Locking calls `AbstractItemNode.getSummary(t).lockItem(cr, t)` and unlocking calls `unlockItem(cr, t)`. Each then calls `invalidateCounts()` so the next render recounts. Elsewhere, `getSummary` now yields an `EntityManager`, and the lock actions switch to `lockEntity` and `unlockEntity`. `LockAction` also goes through the data source's manager. I am retargeting these two calls to `lockEntity` and `unlockEntity` with the same arguments. I am not keeping `lockItem`/`unlockItem` as aliases, because one entry point keeps lock behaviour in one place.

`invalidateCounts()` still runs after each call, so count refresh is unchanged. `LockAction` checks `isLocked` before it locks or unlocks, but this tool does not. Whether `lockEntity` tolerates an already-locked item, or `unlockEntity` an unlocked one, still needs a look. A test should select several elements and lock them, then assert that each is locked and that the counts are recomputed. It should then unlock them and assert that the state reverses.